MediaProfile keeps an integer it calls "sequence", but the value passed in is really the media's size in bytes. The name misleads anyone reading or extending the class. It should be named and documented as a size, matching what PlayItem now reports.

Right now MediaProfile's constructor takes an int it stores in a final field called sequence, documented as "the sequence of the media file". The one caller I'm touching, in LetvSource, builds the profile from playItem.getOrder(). PlayItem is also being reworked so that this int is the item's size in bytes, exposed through getSize(). Keeping "sequence" in MediaProfile would leave the wrong meaning at the profile level. So I'm renaming the field and the constructor parameter to size and updating the comment. The type stays int. That keeps constructor call sites source-compatible and avoids any wider type change. Widening to long would be a separate decision.

Because only the name changes, callers that pass arguments by position keep compiling. I still need to check every call to new MediaProfile across the project. They should pass a byte size, not a segment index, especially in the Youku and Tudou sources. I also need to check for any getter or other reference that still uses "sequence". A test should build a MediaProfile from a PlayItem and check that the size it carries is the PlayItem's size.